The intro sequence has a field called textColumn that has nothing to do with text columns. It counts how many frames the shield animation has spent paused at a hold point. A hold ends on fire, on a click, or once the count passes 300 frames. The comment above that logic already calls it holdCounter. Anyone reading the code is misled by the name, and it sits right next to textRow, which makes things more confusing. I want the field to be named for what it does, with no change to how the game behaves.

Today textColumn is declared next to textRow and reset to 0 together with the other intro state (colorGreen, fadeIn and so on). In the two update blocks it does one job. Phase 0 holds when shieldLevel exceeds 2.0f, and phase 1 holds when it exceeds 3.0f. On each frame past the threshold the field is incremented. If fire hasn't been pressed, nothing was clicked, and the count is still at most 300, shieldLevel is clamped back to the threshold. Otherwise phase advances. When shieldLevel is below the threshold the field is set back to 0. It never indexes a column of text, and the comment already uses the word holdCounter. The name is simply wrong.

I'll rename it to holdCounter, since that matches the existing comment. Writing a new comment to explain the old name, or pulling the repeated hold logic into a helper, would both be possible, but they are bigger changes than this needs. The hold logic is copied almost exactly into two update paths, and merging them would change structure. This task only calls for a rename. textRow stays as it is, because I haven't checked how it is used, and it probably does refer to text.

Every use has to change: the declaration, the reset to 0 in initialisation, and the increment, compare and reset sites in both phase branches of both update blocks. That's six places per block. If any single site keeps the old name, the build won't compile, so the compiler will catch anything I miss. Before I finish I'll still search the whole project for textColumn, in case another class or a commented-out line uses it.

Behaviour has to stay exactly the same. The `<= 300` bound, the threshold values, and the non-short-circuit & operators all stay. A useful test would step the intro with no input and check that phase advances only after the counter passes 300 frames at a hold. It would also check that pressing fire or clicking ends the hold right away, and that the counter is back at 0 while shieldLevel is below the next threshold.